The helper that returns a hall's display name is called `formatWeek`. The name says it formats a week, but it only maps a hall number to the main hall or an auxiliary class. Anyone reading the midweek list, the S-89 slip export or the assignment form is misled into thinking a date is being formatted. Please rename the helper so the name says what it does. Nothing the user sees should change.

In `ScheduleHelper`, the static method `formatWeek(Context, int hall)` has a doc comment that reads "The name of a hall: 0 the main hall, 1 and 2 the auxiliary classes". It switches on the hall number and returns localized strings such as `R.string.text_hall2` for case 1. It has nothing to do with weeks. In this fragment it is called three times: for the counselor line labels (hall 1 or 2, depending on whether the column is "Counselor1Name"), for the subtitle built from the "Hall" column, and for the "Hall" cell in the exported table rows. A reader of `getSubtitle`-style code sees `hall = formatWeek(...)` and has to check the helper to be sure it isn't a date. That is the whole problem.

I'll rename the method to `hallName` and leave its body and its contract alone. I'm choosing a rename over adding a new method and deprecating the old one, because the helper is internal to the app and every caller can be updated together. That means `S89ListActivity`, `MainActivity`, `AssignmentDetailSave`'s hall spinner, and the three spots here. I still need to search the project for any other `formatWeek` references, such as reflection or other modules, so nothing is left that fails to compile. Behaviour does not change, so the only test worth adding is a small check that `hallName` returns the expected string for 0, 1 and 2. Beyond that, a build plus a look at the midweek list labels is enough.